Each time the QR image is generated in AutoSell, a new single-thread executor is created and never shut down. Its worker thread can linger after the task finishes, so repeated toggles accumulate idle threads. The executor should release its thread once the one QR task is done.

At present the code makes a fresh executor with Executors.newSingleThreadExecutor() on every run of this block. It keeps it only as a plain Executor, hands it one TaskRunner that builds the bitmap into the one-element image array, and then drops the reference. The plain Executor interface has no shutdown method. So nothing ever tells the pool to stop, and the non-daemon worker thread can stay alive with nothing to do. Running the block several times probably leaves one such thread behind for each run.

My fix is to type the variable as ExecutorService and call shutdown() right after execute. Unlike shutdownNow, shutdown lets the already-submitted TaskRunner finish before the thread ends, and it refuses any later submissions, which this code never makes. Results still come back through the main-looper handler. The import changes from Executor to ExecutorService. A test should check that the bitmap still reaches the views and that no worker threads build up across repeated runs.